The config-loading loop in TranslatorManager reads each message field from YAML, writes missing defaults back, and translates color codes. It is hard to read because of leftover noise: redundant parentheses around instanceof checks and conditions, a needless (Object) cast on values, an intermediate variable that exists only to be reassigned, a self-assignment after an in-place array edit, and explicit Float boxing. The loop should be cleaned up so it reads plainly, while loading, write-back and color translation behave exactly as they do today. The same self-assignment in MessageInEnglish should go too.

The loop fetches config.get(field.getName()). When the value is null it falls back to the field's default and writes it back. String arrays get '§' turned into '&' and real newlines turned into the literal "\n". A List gets only the '§' swap, and a plain String gets both. The save flag is then set. When the field is an array but YAML returns an ArrayList, the list is converted to a String[]. After that, strings and string arrays go through ChatColor.translateAlternateColorCodes and have "\\n" turned back into real newlines, and lists are translated line by line. Last, a Double going into a float field is narrowed by hand. None of this is broken. The problem is clutter that makes the logic harder to follow than it needs to be.

I am limiting the change to edits that provably keep behavior. Dropping the (Object) casts on config.get and on config.set(..., array) changes nothing, because both already resolve to Object parameters. Converting the ArrayList with toArray and assigning straight to o removes a pointless temporary. In the String[] branch the loop writes into o2, which is the same array object o already points to, so `o = o2` is a no-op and can go. The identical no-op `value = array` in MessageInEnglish goes for the same reason. Replacing Float.valueOf(...floatValue()) with plain floatValue() relies on autoboxing into field.set's Object parameter, which yields the same Float. I am also renaming the list copy's `array`/`ss` to `copy`/`string` so it does not read as the String[] case.

I am leaving the odd control flow alone. The `!(o instanceof String)` branch blindly casts anything else to List<String>, and restructuring that would be a behavior change, not a cleanup. The existing comments about write-back escaping and float narrowing stay as they are.

A test should load a config with missing keys for a String, a String[] and a List field, and check the written YAML. It should also feed a YAML list into an array field and confirm it arrives as a translated String[]. It should load a decimal into a float field, and confirm that a default containing '&' codes comes out color-translated with real newlines.